The run's screen report labels the main screen with a hard-coded "Main:" and reports the post-close state as "banner script" under that same label. It should name the screen actually opened from the splash, so a wrong screen would show up. The post-close line should read as its own step. The expected strings in AppTest must match.

Today Launch builds MainActivity from whatever intent the splash started, but it prints a fixed "Main:" prefix. The report cannot tell whether the splash really opened the main screen. The second line after the Close click reuses "Main:" and says "banner script", which blurs it with the screen line. I plan to keep the started intent in a variable and use its component's short class name as the prefix. It should come out as ".MainActivity", because the short name is relative to the package. The close line becomes "Popup after Close …, banner …". I am also swapping the Looper and Duration idling for ShadowLooper.idleMainLooper(50) and tidying the header comment.

AppTest's MAIN and CLOSED constants have to follow exactly. MAIN should start with ".MainActivity: " followed by the URL. CLOSED should be "Popup after Close false, banner ". SPLASH stays unchanged. The test then pins down that the splash launches MainActivity specifically and that the popup is dismissed.